The hand-maintained view binding classes, ViewShowCardActivityLayoutBinding and its siblings for the docomo, o-card and wish layouts, look up their id'd children through a project-local finder helper in the `bindings` package. We want these classes to depend on the standard AndroidX view binding lookup instead of in-house code. This keeps them consistent with what the build tooling expects and lets the local helper be retired. The null checks and the order in which missing views are reported must not change.

Each bind method in ViewShowCardActivityLayoutBinding walks a labelled `missingId` block. It sets `id` to the next R.id value and casts the result of `ViewFinder.findChildView(rootView, id)` to the expected widget type. On a null result it breaks out so the first missing id, in field order, is reported. Here that order is accountTermsLayout, merchantLayout, rootLayout, ticketingLayout, viewShowIv. The only coupling to the local helper is the import and that one static call. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` with the same two arguments. The casts, null checks and break structure stay as they are. I'm doing a one-for-one call swap rather than replacing the block with plain `findViewById` or reworking the lookup, so the reporting order and error semantics stay identical. I need to confirm that `findChildViewById` searches the root's descendants the way `findChildView` did. If the old helper also matched the root itself or behaved differently, a lookup could start failing.

The same edit applies to the sibling bindings for the o-card, docomo and wish layouts, and probably to other binding classes in the project. The viewbinding artifact has to be on the module's dependencies, which I still need to check in the build config. Once nothing references `bindings.ViewFinder`, it can probably be deleted. A test should inflate each layout and assert that binding succeeds. It should also remove one id'd child and assert that the reported missing id is the first absent one in field order.